The signing dialog's Swing fields still carry generic builder names such as jPanel1, jPanel2, jLabel1 to jLabel3 and jButton2. The boolean that records whether a private key was read is called checkout, and the constructor's modal flag is named significance. Anyone reading the layout or the enable/disable logic has to trace each name back to find out which label or button it is. The fields and the parameter should say what they hold, so the dialog is easier to maintain. Behaviour, layout and the public API must stay exactly as they are. The sibling certificate dialogs want the same cleanup.

The dialog builds its layout from a keyPanel-like grid of three rows. Row 0 is the keystore password, row 1 is the alias combo and row 2 is the key password. A button panel sits in the south region. Today those pieces are jPanel1, jPanel2, jLabel1, jLabel2, jLabel3 and jButton2. When I read setKeyStepEnabled, I have to remember that jLabel3 is the key-password label and jLabel2 is the alias label. The flag that isValidKey returns is called checkout, which says nothing about a key having been read. The constructor parameter significance is passed straight to super as the JDialog modal flag, and the Javadoc above it already calls it the modal flag. So the name contradicts its own documentation.

The fix is a pure rename. I will use keyPanel and buttonPanel for the two panels. The labels become keystorePasswordLabel, certificateLabel and certificatePasswordLabel, matching the fields they describe: keystorePasswordField, cerificateCombo and certificatePasswordField. jButton2 becomes cancelButton, checkout becomes keyValid, and significance becomes modal. All of these are private fields or a parameter, so nothing outside the class can depend on them. The public methods such as isValidKey and getPrivateKey keep their signatures.

I am tempted to also fix the misspelled cerificateCombo, and the code invites it. I will leave it for now. It is still a private name, but renaming it touches more lines than the others. I want this pass to cover only the generic jXxx names and the two misleading identifiers. It can follow separately. I also will not restructure initGUI or turn the constraints into helpers. Doing that would mix a behavioural risk into a change meant to be mechanical.

The main edge case is a missed reference. Every use must move together: the add calls with their GridBagConstraints, the setText, setFont and setEnabled calls, the action listener on the cancel button, and the places that set the flag. The flag is set to true once certChain is read and signButton is enabled, and set back to false in clearKey. The grid positions, the weights of 0.3 for labels and 0.2 for inputs, and the initially disabled state of the alias and key-password labels must stay unchanged. A half-renamed field would not compile, so the compiler catches most mistakes. The one silent risk is swapping two labels by accident, such as giving certificateLabel the PK_PASSWORD text. I will check that each label's resource key matches its new name.

The same cleanup applies in the related dialogs. DeleteCertDialogImpl gets keystorePanel, buttonPanel and spacerPanel. CertCheckPanel gets passwordPanel, passwordLabel, passwordField, protocolScrollPane and protocolTextArea. CertRequestDialogImpl gets mainPanel and entryIconPanel. In CertRequestDialogImpl there is a comment explaining the numeric TitledBorder and font constants. It probably needs a look to confirm it still matches the code that follows before I decide whether it stays. Any other reference to these private names elsewhere in the project should be searched for, though being private they probably have none.

There is no behaviour to assert anew. A test, or a quick manual run, should confirm that the dialog still opens modally and that the alias and key-password controls start disabled and enable after the keystore check. It should confirm that isValidKey is false until a key is read and false again after clearKey. It should also confirm that Cancel still triggers cancelPerformed.